The data binding implementation for the work-category selection item, and its sibling binding classes, call the binding framework through short names that say nothing: A(), I(), l(), z(), E(), N(), and helper calls like AppCompatResources.d, TextViewBindingAdapter.f and .c, ViewDataBinding.u. Even the doc comments refer to "A()" and "l()". This makes the dirty-flag logic hard to follow and review. These classes should use the data binding library's usual, readable method names throughout, with comments to match. Binding behaviour must stay exactly the same.

Right now the constructor tags the root with N(root), creates the two click callbacks, and calls A(). A() sets mDirtyFlags to 64 (0x40) and calls I() to schedule a pass. z() reports pending bits, and E() sends local field ids to the onChange handlers. l() reads the flags, computes the drawables, text and colours, and applies them under the masks 0x52, 0x51 and 0x54, with 0x58 for the title background. The logic is fine. It is just hard to read, because every framework hook hides behind one letter and the Javadoc repeats those letters.

These are the data binding lifecycle hooks under opaque names, so I want the library's own names back. A is invalidateAll, I is requestRebind, z is hasPendingBindings, E is onFieldChange, l is executeBindings and N is setRootTag. The helpers follow the same way: AppCompatResources.d becomes getDrawable, TextViewBindingAdapter.f becomes setText and c becomes setDrawableStart, ViewDataBinding.u becomes getColorFromResource, and ViewBindingAdapter.c becomes setOnClick. ViewBindingAdapter.setBackground and DataBindingAdapters.bindTextColors already read well and stay as they are. I considered keeping the short names and adding more comments, but that leaves every future reader decoding the same mapping. Renaming fixes that at the call site.

The renames only work if the base binding class and the adapter classes expose these names. Several methods here carry @Override, so invalidateAll, hasPendingBindings, onFieldChange and executeBindings have to match the superclass exactly, or the build breaks. That means the base class and the adapter helpers probably get renamed at the same time, and that still needs a look. Every other binding Impl in the project has to switch in the same pass. The job-career top binding uses mapBindings for D, updateLiveDataRegistration for Q and safeUnbox for K. The work-time and kininaru button bindings also override invalidateAll, hasPendingBindings and onFieldChange and call setRootTag. Each of those needs its super.I() calls and comment references updated too.

The comments need the same care as the code. The class note on mDirtyFlags says the constructor's A() narrows the flags to 0x40. The invalidateAll Javadoc says 0x40 sits inside every mask checked in l(). The executeBindings Javadoc and the setter notes about the 0x5f mask should refer to methods that actually exist by those names. I must leave the numbers alone: 64, 0x10 and 0x20 in the setters, notifyPropertyChanged(47) and (64), the resource ids, and every mask.

Edge cases stay as they are now, and I should keep them intact. A picker change sets 0x20, which lies outside 0x5f, so it still updates no view. When categoryVisible is false or null, the title still gets the second background resource. The value text's drawable, background, colours and click enablement all still switch on the same selected flag. Work done in one pass still sets fresh bits for the next pass instead of being dropped. None of this should shift, because only names change.

To test it, the first check is that the whole binding set compiles against the renamed base class. After that, a binding test should pin down the current behaviour. After construction, hasPendingBindings is true and one executeBindings pass binds the first and second item texts, the selected drawables and colours, and the click listeners. Toggling selected updates only the value text. Setting a new picker queues a rebind but changes no view, and clicking the value text still reaches the callback with id 2.